Nothing in the game jobs tests checks that in-game settings changes are kept. A narrator can change a setting such as speaking time during a game, or choose and remove night music. If any of that silently fails to save or to reach the running game, nobody notices. I want a test showing that a changed setting is stored and read back into the game's settings, and that night music can be picked and cleared.

The test class already builds the in-game view model against an in-memory database and has a waitFor helper for asynchronous work. So the new case fits in as one more job test. The view model's updateSettings probably writes through the settings DAO and then refreshes the shared AllSettings instance. That is why the assertion should read AllSettings.instance.getParameterValue(AppParameter.SPEAK_TIME) and expect 90, rather than only checking the database. Checking AllSettings covers both the storing and the reading back.

The fresh database has no settings rows. An update on missing rows might do nothing, so I first insert empty Settings rows keyed by the parameter's string form for SPEAK_TIME, FILE_NAME and URI. This needs the Settings, AllSettings and AppParameter imports. I set isDay to true before updating, since the update path probably depends on the phase; that still needs confirming.

For music, saveFilePath with a name and a content URI should show up in audioFileName. removeMusic should then reset it to an empty string. The work is asynchronous, so each step waits on its condition instead of asserting right away. No production code needs to change.